Ad-source adapters refer to a single slot-source entry through different nested types: AdRequest.Source, AdRequest.SourceGroup, AdConfig2.DirectionalGroup and SlotConfig.Strategy.Source. The Baidu reward ad needs to use the same unified config type as the other adapters, so the loaders can hand it one source item without any conversion.

Today BaiduRewardAd stores its flow-owner config as AdRequest.Source.AdResponseItem. It takes that type in its constructor and returns it from getAdSlotSource(). Other adapters are moving to AdRequest.AdResponse.AdResponseItem: the Kuaishou feed loader, the GDT banner, and the CSJ native and reward ads. The splash loader now gets its strategies as AdRequest.AdResponse and reads adSlotSources from them. RewardAdLoader probably passes the same item type into every reward adapter, and RewardAdController probably declares getAdSlotSource() with the new type. If so, the Baidu class has to match or the project will not compile.

The fix is a plain type swap in three places: the slotConfig field, the constructor parameter and the getAdSlotSource() return type. I keep the field name and all behaviour as they are. A wrapper or conversion layer would only keep two parallel types alive. I still need to check whether the Baidu class reads any fields through slotConfig, because the splash loader shows bidType becoming balanceMode. A compile of the reward path, plus a check that getAdSlotSource() returns the same item that was passed in, covers this change.